When a user sends a red envelope from the send dialog, their own envelope does not show up afterward. It probably arrived while the dialog was open and got held back. After a successful send, the user should see their envelope appear without any further step.

On a successful send, SendRedBagDialog updates myMoneyView from UserSession.money and dismisses the dialog. Nothing else happens. RedBagManager keeps an envelopPool, and fetchCurrentEnvelop returns early when the pool is empty. My guess is that an envelope that comes in while the dialog is showing sits in that pool. Nothing asks the manager to process it once the dialog closes, so the sender's own envelope never appears. That still needs a look in RedBagManager.

The simplest fix is to call RedBagManager.fetchCurrentEnvelop right after dialog.dismiss() in the success callback. That means making the method public instead of private. The empty-pool guard already handles the case where nothing is queued, so calling it every time is harmless. I will leave the failure path alone. A test should check that an envelope queued while the dialog is open is shown after a successful send, and that the call does nothing when the pool is empty.